The foreground location service builds its notification through single-letter builder calls whose meaning is unclear and that probably don't match the public NotificationCompat API. It should use the standard, readable builder methods so the code compiles and the "定位开启" notification keeps its channel, text, icon and tap action.

Today the service creates the "com.yz.live" channel on newer Android versions and assigns it to the builder. It then sets title, text, timestamp, small icon, large icon and content intent, and calls startForeground(1, notification). Apart from setLargeIcon, every call is an opaque letter such as c, b, g or a. Which one is meant depends only on the argument type. c with a String sets the channel, but c with a CharSequence sets the title. b with a CharSequence sets the text, but b with a long sets the time. These probably don't resolve against the library's public builder, and nobody can read them.

I'm mapping each call by its argument to the named method: setChannelId, setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent and build. The chain shape and the values stay the same. The same letters appear in the LiveHelper and RenewalHelper builders, where b(true) is setAutoCancel and c(-1) is setDefaults, so those need the same treatment. Other notification code probably needs a look too. A test should check that the posted foreground notification carries the channel id on Android O and above, plus the expected title, text, small icon and content intent.